Two local variables in the site details screen have names that describe the wrong button. In RefreshDetails, the handle to the view button is called as if it were the start-service button. In onCreate, the back button's handle is called as if it were a delete button. This misleads anyone reading or changing the code. The names should match the buttons they refer to, and behaviour should stay exactly the same.

In RefreshDetails, the code looks up R.id.viewButton but stores it in a variable named buttonStartService. The real service button, R.id.serviceButton, is already held in `button`, and its text switches between "Start Service" and "Resume Service". So the current name suggests the service button is being shown or hidden when it is actually the view button, which becomes VISIBLE when the service isn't started or has no Service_Id, and GONE otherwise. Likewise in onCreate, R.id.backButton is held in btnDelete even though its click listener only calls onBackPressed(). I'll rename these to buttonView and btnBack.

This is purely a local rename. Both variables are method-local, so nothing outside these two methods can refer to them. Each name change only needs to be applied consistently in its own method: the two setVisibility calls in RefreshDetails and the setOnClickListener call in onCreate. No IDs, listeners or conditions change. I'll leave the vague `button` name alone to keep the change minimal. No test is needed beyond confirming it compiles and the screen behaves as before.